The BIP39 demo phrase and the loop that runs the main looper until a condition holds are copied into several test classes, and the copies have drifted. Some fail with only a bare assertion and some report the last toast. Other tests reach into siblings to borrow them. Every app test should share one definition with one consistent timeout message.

Right now AccountTest has a waitFor that idles the main looper every 20 ms for up to 15 seconds and then fails with the text of the latest toast. AddTokenTest and CoinDetailTest each have their own version. It loops at most 500 times, declares InterruptedException, and ends with a bare assertTrue, which gives no clue why it timed out. The DEMO phrase is repeated in AddTokenTest, CoinDetailTest, SettingsTest, OnboardingTest and HomeTest. StakingTest borrows OnboardingTest.DEMO and statically imports AccountTest.waitFor, which couples unrelated tests to each other.

They all extend WalletAppTest, so I'll move both there as protected static members. I'll keep AccountTest's version, because the toast in the failure message is the useful part, and because it wraps InterruptedException in an AssertionError, so callers don't need a throws clause. The abstract base then needs imports for fail, shadowOf, Looper, ShadowToast and BooleanSupplier. Each subclass drops its copy and the imports that are now unused. StakingTest switches to the inherited DEMO, and its static import of waitFor from AccountTest goes. The existing tests exercise the helper as they are, with no new test needed. I should still check that every subclass compiles now that some callers declare throws they no longer need.